The generated Dagger factories in our injection code run `@Provides` results through a null check that lives in an unrelated ads library package (`com.google.android.gms.internal.ads.cz0`). They should use Dagger's own runtime check instead. That way the factories no longer depend on an internal class of a third-party SDK, and the behaviour matches standard Dagger output.

Right now `MediaPlaylistMviModule_ProvideRouterFactory.provideRouter` asks the module for a `MviRouter`, passes it to `cz0.e`, and returns it. The same pattern shows up in many sibling factories across several packages. `cz0` is an odd, unclear class inside an ads SDK's internal package, so our DI code rests on something we don't own. `cz0.e` is probably a null check, judging by how it is used. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot. I'll call it in place of `cz0.e`, swap the import, and keep the rest of each method as it is.

This has to be applied everywhere `cz0.e` appears. The javadoc comments that mention `cz0.e` need updating too, including on the factories that deliberately skip the check: primitive returns and direct pass-throughs. Those factories should stay unchecked.

A test should show that a module returning null makes `provideRouter` throw, and that a non-null router comes back unchanged. It also needs a look that no `cz0` import is left anywhere.